The travel bean classes, including SportRecordBean, mark their JSON keys with an annotation whose name and meaning are unclear. We want them to use Gson's standard key annotation, so the key-to-field mapping is readable and behaves as Gson expects for list records and other responses.

Right now SportRecordBean maps "cover_image_url", "start_time", "length" and "duration" onto fields whose Java names differ, such as sportTrackUrl, sportTime, sportMileage and sportCostTime. It does this with an annotation imported from d.f.d.z.b_2. That name says nothing about its job, so the mapping can't be read at a glance. Gson's own SerializedName states the intent plainly. I'd rather swap the annotation than rename the fields to match the keys. Renaming would ripple through getters and callers and lose the meaningful field names. The two fields with no annotation, including type, stay as they are. They are probably matched by their field names.

The same swap is needed in PersonalSportBean, SportsBean (including its nested TAG), UserInfo and any other bean using b_2. New beans should use SerializedName from the start. A test should parse a sample record and check that cover_image_url lands in sportTrackUrl, length in sportMileage, and duration in sportCostTime.